The shared feeds types have names and locations that no longer fit. The load-more update type sits in the generic viewmodel package even though it only concerns feed rows. The adapter's diff callback has a generic name that collides conceptually with other feed diffing. The observed update exposes its row under a name that doesn't match the adapter's `cardFeeds` list. I want these types and properties renamed and relocated so the feeds code reads consistently. The phone feeds screen must behave exactly as before: same diffs, same partial row rebinds.

Today the phone feeds fragment imports `LoadMoreUpdate` from the viewmodel package. It builds `CategoryFeedsAdapter.FeedsDiffCallback` in two places: when it resets the list to an empty feed list so the next LoadFinished diffs from nothing, and when it applies `state.feeds` on LoadFinished. When a single feed changes, it finds the row with `indexOfFirst` by comparing each `cardFeeds` entry's key against `observed.feed.key`, then passes the update as a payload so the row rebinds in part.

The load-more update type is moving into a feeds-specific package under a feeds-prefixed name. The diff callback is being renamed on the adapter to say it is for category feeds. The observed update's feed property is becoming `cardFeed`, to match the adapter's `cardFeeds`. In this fragment I could rewrite every mention of `LoadMoreUpdate` to the new name. An import alias keeps the local name, so only the import changes and the rest of the body stays untouched. The two diff call sites and the key lookup only need the new names. Their arguments and the dispatch order stay as they are: compute the diff, assign `cardFeeds`, then dispatch.

Other code must follow. The adapter declares the callback, the view model probably emits the update with the renamed property, and other screens probably import the old load-more type. All of these still need a look so nothing refers to the old names. Behaviour should not move. A test should confirm that resetting then loading still produces the expected adapter notifications, and that a single-feed update reaches the correct row by key with its payload intact.